ResultListInfo's Parcelable support is written with Java-style pseudo-constructors that, in Kotlin, are ordinary member functions named after the class. Unparcelling therefore relies on an awkward function call on a fresh instance. The class should be restructured into a proper Kotlin Parcelable with real constructors, while the key/value round-trip through a Parcel keeps working as before.

Right now the class has only the implicit no-arg constructor. The member `fun ResultListInfo()` does nothing, and `protected fun ResultListInfo(parcel)` reads key and value into `this` and then returns it. CREATOR gets around this with `ResultListInfo().ResultListInfo(parcel)`, which builds an empty object and then fills it in. That does work, but it is confusing. These functions look like constructors and are not, and the empty function with the same name serves no purpose.

I'll make the primary constructor explicit as `ResultListInfo()`. The parcel variant becomes a real secondary constructor that delegates to `this()`, and the stray function goes away. CREATOR can then call `ResultListInfo(parcel)` directly. The read order stays key then value, matching `writeToParcel`, and null strings still pass through `readString`. Other code that builds the object with `ResultListInfo()` keeps compiling. Any caller that used the old member functions would need a look. A test should write an instance with key and value set (including nulls) to a Parcel and check that `createFromParcel` returns equal fields.